The notification permission screen subscribes to its view model's events but never unsubscribes. The subscription can outlive the screen and fire result callbacks after the screen is gone. It should end when the screen is destroyed.

In the constructor, PermissionNotificationScreen gets its NotificationPermissionViewModel from the instance keeper. It then calls viewModel.labels with an EmitCallback, and every event ends up in onResultFinish. The return value of labels is thrown away. The view model is kept by the instance keeper, so it can probably outlive this component instance, for example across a configuration change. The observer, and through it the screen, then stays subscribed. A label emitted after destruction would still call onResultFinish on a dead component, and a recreated screen would add a second observer.

I'll keep the Disposable that labels returns and dispose it from the component's lifecycle destroy callback using doOnDestroy. That ties the binding to the component and not to the retained store. Because the lambda is called from Java, it has to return Unit.INSTANCE. The cast to Event stays as it is. A test should destroy the lifecycle, emit a label, and check that onResultFinish is not called.